In the blacklist screen's tab setup, the local ViewPager variable is called mViewPagerMap. That name borrows the "m" member-field prefix and says "Map", which has nothing to do with this screen. It misleads readers, so it should be given a plain, accurate local name, with no change in behaviour.

The setup code builds the fragment list with a BlacklistFragment and a BlacklistHistoryFragment, then looks up the pager by R.id.viewpager_items. It holds the pager in a local called mViewPagerMap, gives it a TabPagerAdapter, and links it to the mTabItems tab layout. The "m" prefix signals a member field elsewhere in the class, as with mTabItems, yet this is only a local. "Map" probably comes from copying code from another screen. Both make the code harder to read.

I'm renaming the local to viewPager and updating its three uses: the lookup, setAdapter and setupWithViewPager. I don't want to promote it to a field, because nothing outside this block needs it. It's worth checking that no field named viewPager exists that the new local would shadow. The behaviour stays identical, so there is nothing new for a test to pin down beyond a successful build.